On the deliverable addresses screen, the address request can go out before the cart's restaurant id has been read from the database, so it may use 0 and return the wrong addresses. The request should always use the real restaurant id.

Right now onCreateView starts a background thread that reads cartDao().getRestaurantId() into res_id. Then onViewCreated calls fetchAddress() on the main thread straight away when a user is logged in. The two are not ordered, so fetchAddress can run while res_id still holds 0. The comment already admits this. Moving the read onto the main thread would block the UI, and Room probably rejects main-thread queries anyway. So I start the thread in onViewCreated, inside the logged-in branch, and call fetchAddress only after the id has been assigned. That way the database read is only made when it is needed.

fetchAddress now runs on a worker thread. I still need to check whether it touches views or shows toasts directly, or only starts an async request. I also need to check whether the fragment can be detached before the thread finishes. A test should show that fetchAddress always sees the restaurant id from the cart, not 0.